The dimission-history presenter still builds on the old HTTP client package, which the other presenters are leaving. It should use the shared HTTP client that everything else is moving to. Otherwise the history list request stays on a separate code path that no longer lines up with the rest of the app.

DimissionHistoryPresenter imports HttpClient from app.http. It fires a GET to "/base/dimissonHistory/list" with a userId parameter through an inherited httpClient field, after calling getView().showLoading(). The sibling presenters (ContactSearchPresenter2, AvatarPresenter, DeptListPresenter, MainPresenter and others) are being switched to app.executor.HttpClient. This presenter needs the same move so the app has one client. The field may not stay available on BasePresenter once the migration lands, but I still need to check that.

I'm keeping the change small. I swap the import and call HttpClient.getInstance().get(...) with the same path, params and anonymous HttpClient.HttpCallback. That way the showLoading/hideLoading flow and the response handling stay untouched. I'm not wrapping the call in a helper, because the other presenters call getInstance() inline. I should confirm that app.executor.HttpClient exposes HttpCallback and the same get signature and response constants. A test should check that the request still goes to the same path with the userId parameter and that hideLoading still runs on success.